After a sequence is loaded, or an existing action is opened, the spinner arrows on several action panels fail to step, Muse Play among them. Every spinner of an opened action should step up and down like it does on a newly created action, so values can be edited.

In the constructor that decodes a Muse Play action, the spinners get values straight from the decoded data. `m_DeviceID` and `m_SongNum` receive elements of the `Byte[]` array as `Byte` objects. `m_Offset` receives the result of `FCOCUtils.byteArrayLEToUnsignedInt`, which is probably a `long`. The spinner models probably hold `Integer` bounds, and `SpinnerNumberModel` computes the next or previous value in the type of the current value. It then compares that value against those bounds, so with a `Byte` or `Long` value stepping most likely fails. I convert at the point of assignment, using `intValue()` for the bytes and an `(int)` cast for the offset. The comment notes the offset maximum of 9999, so the cast loses nothing.

The same pattern shows up wherever `Math.round` of a double, which returns a long, or a `(byte)`/`(double)` value is fed to a spinner. The LCD, LED, volume and motor-loop panels need the same fix. The I2C byte-count spinners in the generic I2C command have the same mismatch. The motor-loop per-mille case is easy to miss because it is reached only with the option bit `0x10` set.

A test should open every action in a round-tripped sequence, plus a per-mille motor loop. It should call `getNextValue` and `getPreviousValue` on every spinner, recursing through nested containers, so any leftover non-Integer value shows up.